In the portal's home page template, the wrapped incoming request is held in a variable named `fuzao_response`, in both the not-logged-in branch and the logged-in branch. The object is a `FuzaoRequest` built from `request`, and everything done with it is request work: reading parameters, getting the request URI, and handing it to `MyHome.getModulesHTML`. The misleading name makes the page harder to read and invites mix-ups with the real `response` object. Please give it a name that matches what it is, with no change in behaviour.

The page builds a `FuzaoRequest` around the servlet `request` in two places, and both times stores it as `fuzao_response`. In the not-logged-in branch it is typed as `HttpServletRequest` and used only to get the request URI, which goes to `validateGotoURL` and then to `setJSPForwardURL`. In the logged-in branch it is typed as `FuzaoRequest`. Later in the page it is read for `locale`, `display_look`, `__page_id__`, `page_id`, `delete_page`, `minimized`, `instance_id` and `errorMsg`, and finally passed to `MyHome.getModulesHTML`. Nothing about it is response-like. The name is simply wrong, and in a JSP-style file that already has an implicit `response`, someone could easily reach for the wrong one.

I plan a pure rename to `fuzao_request`. I'll keep the declared types as they are in each branch. Unifying them, or pulling the wrapper construction above the branch, would change structure, and that is beyond what was asked. For the same reason I won't touch `sLocale` parsing, the page-id fallback, or the decoding of `errorMsg`, even though those lines change textually.

The main risk is missing a use. The later uses sit well below the logged-in declaration, after `AustinTimer` creation, and some after header output. That suggests the variable is declared in a scope that stays open across the rest of the page, or there is a nested structure I need to check. Either way every reference must be renamed in one go, or the file won't compile. I'll search the whole file for `fuzao_response` and make sure no hits remain, including any in comments or in sections I haven't read closely. I also need to check that `fuzao_request` isn't already declared somewhere in the same scope. If it were, the rename would cause a duplicate-variable error.

Other files probably need nothing. `getModulesHTML` receives the object by value, so its parameter name doesn't matter. The two branches each declare their own local, so renaming both keeps them parallel and causes no clash between them.

Behaviour should be identical. The same constructor runs with the same argument, and the same methods are called in the same order. The forward URL, locale handling, look selection, page id, instance id and error-message rendering are all unchanged.

For verification, the key check is that the page compiles. Beyond that, a smoke test is enough. An anonymous hit should still set the forward URL from the request URI. A logged-in hit with `locale`, `display_look` and `page_id` or `__page_id__` parameters should produce the same locale, look and module HTML as before. An `errorMsg` value should still be decoded, with less-than characters stripped. If page-level tests exist, comparing rendered output for a fixed set of parameters before and after pins this down well.